The body profile view model imports its lifecycle, coroutine and math helpers from an `unnamed` package instead of their real libraries, so the file does not build against the actual dependencies. Point these imports at the correct libraries so the screen compiles and behaves as intended.

At present every framework import in this view model is prefixed with `unnamed`: AndroidViewModel, Dispatchers, LiveData, MutableLiveData, launch, map, roundToInt and viewModelScope. None of these types and functions exists under that package, so the file cannot resolve them. Each name already matches its real counterpart, so fixing the import paths is enough. AndroidViewModel, LiveData, MutableLiveData, the map extension and viewModelScope belong in androidx.lifecycle. Dispatchers and launch belong in kotlinx.coroutines, and roundToInt belongs in kotlin.math. The class body should not need any edits, because the simple names stay the same.

The same cleanup has to happen in the sibling view models. Some of those use short names like ho, up6, kx5 and br2.a, and they need their types and dispatcher references rewritten as well. A few `unnamed` imports such as sendValue, j20 and mw8 are unclear and still need a look. For this file, the test is a clean compile. A test should also check that the body profile data still maps and rounds as it did before.